The booking-cancel screen no longer lines up with the service booking view model, the booking model, the translation view model or the statistics manager it talks to. It listens to a general booking-operation state rather than the cancellation result, and after handling a result it clears the address result, not the cancellation one. It should react only to the cancellation outcome, clear that outcome once handled so it is not re-delivered, and keep reporting how long the cancellation took on success and on error.

Today the fragment enables the confirm button from `serviceBooking.canCancel` read as a property. It observes `serviceBookingViewModel.bookingOperationState` on `viewLifecycleOwner` and passes each result to `handleCancelResult`. On SUCCESS and ERROR it tracks an event through `statisticsManager.trackEvent` with a null label and the elapsed milliseconds since `startTime`, then calls `clearAddressResult()`. The observed source and the cleared source are different. The cancellation result is never reset, so a new observer after the view is recreated would probably get the old SUCCESS or ERROR again and re-run navigation or tracking.

The fix is to point each call at the API that is about cancellation. The button should use `serviceBooking.canCancel()`, since on the booking model this is now probably a function. I observe `getCancelBookingResult()` and reset it with `clearCancelBookingResult()` in both terminal branches. For analytics I switch to `trackEventWithParams` and pass the duration as a `"value"` pair. Because infix `to` binds looser than subtraction, the pair carries the whole difference, `Date().time - startTime.time`. The local `canCancel` flag still only gates click handling, and the ERROR path still sets it back to true so the user can retry after coming back from support. The `translationViewModel::translate` reference gets an explicit `(Int) -> String` type. The bare reference probably cannot be resolved on its own, for example if `translate` is overloaded. That is simpler than wrapping every call in a lambda.

Other screens need the same renames. The select-service fragment, the pickup-and-delivery fragment, the timeslot adapter and the your-booking fragment also move to the renamed view-model methods, `translate`, `formatDistance` and the new timeslot and PuD field names. Whatever else still calls `bookingOperationState`, `clearAddressResult` or the old `trackEvent` overload needs checking.

A test should pin down four things. First, a SUCCESS result and an ERROR result each clear the cancel-booking result exactly once. Second, the tracked `"value"` equals the milliseconds since the last accepted tap. Third, the confirm button's enablement follows `canCancel()`. Fourth, re-creating the view after a handled result does not deliver it again.